Investing in a discipline takes money out of the school's cash, but that spending never shows up in the financial report. The same gap exists for other player-triggered spending. Discipline investment should be logged as a research expense so reported expenses match actual cash movements.

Right now the invest path in DisciplineViewModel checks affordability inside mutateSchool. It then does s.cash -= cost, advances the discipline state through DisciplineCatalog.afterInvest and saves policyJson. Cash drops, but gameEngine.financialReportManager is never told. The report therefore understates spending and can't explain where the money went. The same pattern sits in several other view models, such as conferences, research openings, student life, parents, alumni, international signing and competition fees. I'm fixing them all the same way so the report is consistent.

I'm recording the expense right after the cash deduction, inside the same mutateSchool block, and only once all validation has passed. That way an early return never logs a phantom expense. Discipline spending goes under ExpenseCategory.RESEARCH with a label built from the discipline name. I also serialize the manager back into s.financialReportJson in that same mutation, because otherwise the entry would be lost on reload. A test should check two things. A successful investment adds exactly one RESEARCH entry for the cost paid. A rejected investment leaves the report unchanged.